When loading the catalog search query history fails because of a database error, the callback is never called, so the caller waits indefinitely and the history UI never settles. A failed read should be treated as an empty history so the screen keeps working.

Right now getSearchQueryHistory passes DatabaseApi.getSearchQueries a callback whose onError has an empty body. A comment even states that the callback is never invoked if reading fails. Whatever is waiting on GetSearchQueriesCallback, probably a presenter showing history suggestions, gets no signal at all, so it may keep a loading state or show stale data. The simplest fix, without changing the GetSearchQueriesCallback interface to add an error path, is to call callback.onSuccess with an empty ArrayList of SearchQuery when an error happens. An empty history is a fair fallback, because search still works without it. I'll update the comment to match.

removeSearchQueryFromHistory has the same silent-error pattern. I'm leaving that behaviour alone for now and only rewording its comment so it no longer points to history loading. The ArrayList import probably already exists for the success path, but I should check. A test should make DatabaseApi report an error and assert that the callback receives exactly one empty list.